The comments in ItemAdvisoryBindingImpl say dirty bit 0x4 tracks item.questionContent, but the binding uses that bit for item.replayTime. The class doc and the flag mapping should say what the bit really means, so that no one reasons about rebinding from a wrong label.

Two comments describe the dirty bits. The class Javadoc lists the input bits as 0x1 item, 0x2 replayContent, 0x4 questionContent and 0x8 full invalidation. The flag mapping block labels flag 2 (0x4L) as item.questionContent. The bit is in fact tied to item.replayTime. Before I edit, I still need to confirm this in the property-change handler and in executeBindings, to check which field sets 0x4 and which view reads it. If the labels are wrong, anyone who follows them will misjudge which update refreshes which view. The fix is to correct both comments together so they agree. Changing the bit assignments in code to fit the comments would be the wrong direction. Flags 4 and 5 (0x10L, 0x20L) are labelled with the type == 1 ? item.questionContent : item.replayContent choice, and that label is not part of this fix.

Only comments change here, so runtime behaviour stays the same and there is nothing to test. If I want extra safety, a test can check that changing replayTime on a bound item updates the time text without a full rebind.